The Robolectric tests keep repeating the same scaffolding. They log in by hand-building a login request with an anonymous callback and then polling until the session says logged in. They hand-write loops that find rows, read text fields and poll the main looper. The tests should use shared, readable steps for these common actions so that each test states only what it checks, and login or waiting behaviour can be fixed in one place.

Today the splash test that updates the seller's shop name logs in by hand. It builds a `LoginRequest` for "seller01"/"123456" and gives it a `BaseCallback<User>` whose `onSuccess` calls `getUserManager().login(user)` and whose `onError` does nothing. It sends the request, then calls `AppTestRule.waitUntil(session::isLoggedIn)` before sending the `SellerUpdateRequest`. Other tests already import a static `login` from `Screens`, so this copy duplicates that helper and drifts from it. The same pattern shows up elsewhere: row finders in `XRecyclerViewTest`, text-collecting loops in the message and follow-product tests, a hand-made sleep/idle loop in `BaseRequestTest`.

I'll call `Screens.login("seller01", "123456")` and drop the explicit wait. That only holds if `Screens.login` itself blocks until the session is logged in, and I need to confirm that before relying on it, because the next line reads the session and sends an authenticated update. An empty `onError` silently hung until the old wait gave up, so failure handling is worth checking in the helper too. Afterwards the `LoginRequest`, `BaseCallback` and `User` imports are unused and go. The test should still pin down that the server title changes to "新店名" while the cached session user's title does not.